On the radio screen, tapping play a second time while the stream is still opening can create a second player, so two streams may end up playing or one is left behind unreleased. If the user leaves the screen while the stream is still buffering, the radio can start playing anyway once buffering finishes, with nothing on screen to stop it. The programme slider also keeps swiping after the screen is closed. Each tap should give at most one player, leaving mid-load should leave the radio silent, and the slider should stop when the screen goes away.

Right now onRadioClick stops any podcast and then runs the background task held in bt. The task's doInBackground checks isPLAYING, and if it is false it assigns mp = new MediaPlayer(), sets the data source, calls the blocking prepare() and then start(). isPLAYING only flips later in onPostExecute. A second tap during prepare() therefore sees the same flag and builds another player. Also, onPause can probably release the player and set mp to null while prepare() is still blocking. The worker then keeps working through the field and starts a stream nobody owns, or fails with an IllegalStateException.

The simplest guard is to return early from onRadioClick while bt is still RUNNING. That is cleaner than adding a second flag next to isPLAYING. In the task, I keep the new player in a local as well as in mp and only call start() if mp still refers to it. That way a player released by onPause is never started. I widen the catch to IllegalStateException so that calling prepare() on a released player takes the existing stopPlaying() path. onPostExecute already shows the error toast when mp is null, so its comment should mention that this also covers the onPause case. For the slider, I add an onDestroy that cancels swipeTimer, so it stops posting Update to the handler.

The tests should hold prepare() open with a latch and tap twice. They should then assert that only one player exists, and after pausing the screen and releasing the latch, that no player is left playing. A second test should destroy the screen, wait past one swipe interval, and confirm that the handler has no Update callback pending.